The contract-creation form no longer builds against the shared modules it depends on. The HTTP callback classes, the resource class, the router lookup and the signer-marking call on a participant have all moved or been renamed. On top of that, the contact picker hands back one contact under "contacts", not a list, so adding signers or CC recipients, or replacing one, quietly does nothing. The form should compile again, open the prefill screen through the router, and apply a picked contact in every add and replace flow, with the same duplicate and signer handling as before.

Right now `InitContractActivity` imports `ApiCallback` and `CallbackAdapter` from `apicallback` and `R` from `contractres`. It calls `findActivity` on the router entry for "/contract/prefill" and `setAsSigner()` on new participants. The shared code now puts the callback pair under `http`, as the new confirm screen and the form helpers do, and uses `com.beldelia.R`. So I move these imports and rename the calls to `find` and `markAsSigner`. Nothing around the renamed calls should change. A missing route or class still means no screen opens and the sticky event waits until onDestroy, and `elapsedRealtimeNanos` still gives the copied initiator a fresh objId so `replaceActor` can match it later.

The real bug is in `onActivityResult`. Every picker branch reads `data?.extras?.get("contacts")` and casts it to `ArrayList<Actor>`. The picker sends one serializable `Actor` under that key, so the cast gives null and the `let` blocks never run. I'll read the extra with `getSerializableExtra("contacts")` and cast it to `Actor`. I'm not keeping a fallback for the old list shape. One contact per pick is the contract now, and accepting both shapes would hide a picker that sends the wrong thing. Before I commit to that, I still need to check every place that starts requests 104–110, probably `ContactsEditActivity` among them, and confirm each one returns a single `Actor`. If any of them still sends a list, its result would be dropped just as silently as today.

For the signer and CC additions (104/105 and 106/107) I wrap the single contact in `arrayListOf(it)`. That keeps `removeDuplicateActors`, the `forEach` signer marking and `addData` working on a list without touching their signatures. It probably also matters that the list is mutable, because `removeDuplicateActors` likely removes entries in place. I need to confirm that before relying on it. The rules stay the same. Duplicates are removed from signers only when `signatoryMode != 1`, and always for CCs. Every signer that remains is marked as a signer. If the one contact turns out to be a duplicate, the list may end up empty. `addData` with an empty list should then leave the adapter contents as they are, but I should check that path once.

For the replace flows (109 and 110) the old code checked `isNotEmpty()` and took element 0. With one `Actor` that check has no purpose, so I pass the contact straight to `replaceActor`, or use it as `selectedParticipant` in the CC loop. The CC loop keeps its early return from `onActivityResult` after the first CC with a matching objId.

The view-inflation helper `requireView` calls a static `e` on `androidx.appcompat.widget.l_2`. It is unclear what that class is, and it is not something we should depend on. `root.findViewById<View>(id)` does the same lookup, and the existing elvis still throws `NullPointerException` with the resource name when a required view is missing.

Tests should cover each request code with a result intent carrying one `Actor`. A signer pick should add the contact marked as signer. A duplicate pick should be dropped outside mode 1 and kept in mode 1. A duplicate CC should always be dropped. A 109 result should replace the matching participant. A 110 result should replace only the first CC with the same objId. A result without the extra should change nothing. One more case should inflate the layout with a required id missing and check that the exception message names the resource.